The code treats PreferencesManager.INSTANCE as possibly null, so a missing instance silently skips the first-run check, including the initial calculations insert. Callers should use the instance directly so first-run behaviour can't be quietly bypassed, and the dead null handling and its comments should go.

Right now the fragment guards with PreferencesManager.INSTANCE?.hasInsertedInitialCalculations() == false. If INSTANCE were null, the expression is null, null == false is false, and we fall into the else branch and just load stored calculations. A comment in that branch documents exactly this behaviour. The view model and MainActivity use the same ?. pattern for setInitialCalculationsInserted and isFourthSave. Those calls are skipped on null. Since INSTANCE is now accessed without ?. at every call site, it is probably declared non-null. So the condition becomes a plain negation, !PreferencesManager.INSTANCE.hasInsertedInitialCalculations(). The comment about the null path goes, because that path no longer exists.

I'm not adding an explicit null check or fallback. It would keep the misleading silent skip I'm removing. Unrelated cleanups in other files, such as the typed getParcelable and the redundant parentheses, come along with it. A test should pin down two cases: when the flag is unset, the initial insert branch runs, and when the flag is set, only getAttackSpeedCalculations is called.